The view-binding classes and at least one fragment look up view IDs through `R.ViewId.*`. The resource class Android generates puts view IDs under `R.id`, so these lookups probably do not resolve and the module fails to build. This hits every binding class that checks for required views, such as the electronic-fence screen. Every view-ID reference should point at the standard ID class so the project compiles again and each binding finds its views as before.

Each `bind` method sets `id` to a constant and calls `rootView.findViewById(id)`. It then breaks out of the `missingId` block on null, so the exception that follows can name the first absent view. In the electronic-fence binding that means seven lookups, from `add_electronic_fence_edit_center_point` through `vehicle_location_car_layout`. The only fault is the qualifier. These references go through `R.ViewId`, and the generated `R` class probably has no such nested class, since view IDs live in `R.id`. I could add a `ViewId` alias or a shim, but that hides the mistake and splits ID access two ways. Pointing every reference at `R.id` is the simple fix. It also covers the fragment that calls `view.findViewById(R.ViewId.conversation_layout)`.

This is a rename only. The lookup order, the view types, and the break-on-first-missing logic all stay the same, so a missing view is still reported under the same ID. I have to sweep every file that uses `R.ViewId` at once, including the vehicle-location, popup, and list-item bindings and any that are not open now, or the build stays broken. A project-wide search for `R.ViewId` should turn up nothing afterward. A test should inflate a layout and check that `bind` returns non-null fields. It should also remove one required view and check that the error names that ID.